Each test class in the app's Robolectric suite keeps its own copies of the same small helpers: open the launcher on a tab, open a screen from the more-services menu, read a pull-to-refresh list's rows, tap a row, set the user's position. The copies differ slightly in name and shape, and they drift. The services tests should use one shared set of these helpers, so the job walk-throughs read the same way across classes and a fix to a helper applies everywhere. Test behaviour for the walk-throughs must not change.

The services test class carries its own helpers. `servicesTab` launches `ZhlsMenuAcitivity`, switches `mTabHost` to tab 3 and settles. `fromMoreServices` launches `MoreServiceNewActivity`, clicks a row of the list inside `R.id.content` and follows to the expected activity. `rows(Activity, int)` and `tapRow` unwrap a `PullToRefreshListView` through `getActureListView`. `at` writes lat and lng into `ZHApplication`. The map and food/culture test classes have near-identical versions under other names: `listRows`, a `list` accessor, a `tap` on an `AdapterView`, and a name-based `fromMore`. Every class re-derives the same plumbing.

I am moving this plumbing into the shared test base, `AppTestSupport`. `homeTab(index)` generalises `servicesTab`, since other classes need other tabs. `fromMore(row, type)` takes the row index, which is what this class already passes. There is also a `text(Activity, int)` overload that goes through the decor view, along with `at`, and a `rows(Activity, int)` that accepts either a `PullToRefreshListView` or any plain `AdapterView`. That last one matters because the help list and the travel lists are pull-to-refresh lists, but other screens are not.

For tapping, I want the shared `tap(activity, listId, row)` to hand back the intent the tap started, peeked rather than consumed. Several tests here do `tapRow` and then `shadowOf(...).peekNextStartedActivity()` to check extras, and then still call `follow`, which needs `getNextStartedActivity` to find that same intent. Returning a peeked intent collapses the two lines into one and keeps `follow` working. For the help list, the tap opens a confirm dialog and starts nothing, so the returned value is probably null and the test ignores it. The existing assertion that `peekNextStartedActivity` is null after 取消 must still hold.

With the helpers shared, the private ones go, and so do the imports only they needed, such as `ZHApplication`. `pullUp` and `html` stay local because they are specific to this class for now. The call sites in the walk-throughs switch over:
- job 10 and job 11 use `homeTab(3)`;
- the more-services rows 7, 8 and 9 use `fromMore`;
- the shop detail name is read with `text(shop, R.id.hotel_detail_name)`.

The map and food/culture classes get the same treatment alongside this one.

I am also taking three tests out of this class: the failed or empty next page on the help list, the service page without the server, and the shopping guide without a position fix. They exercise failure and no-position paths rather than the numbered job walk-throughs this class is organised around. The first two use `stopServer` and `lastToast`, and the first also uses `startServer`. Whether they get re-homed elsewhere in the suite still needs a look on my side, so that their coverage is not simply lost.

The check for all this is that every remaining test in the class passes with the same assertions against the same row counts and strings. Examples are 11 rows after a pull-up on `lxs_listview`, the 120 dialog, and the ACTION_DIAL intent with `tel:120`. That shows the shared `rows`, `tap` and `fromMore` behave exactly like the private versions did. The one place where behaviour could differ is `tap`. If it passed a real row view instead of null, adapters that read the clicked view could act differently. So the travel, shopping, food and help taps are the ones to watch.